The service list fragment no longer compiles against the current elravia SDK. It still imports the old dialog listener, the old event class and the old density helper, and it takes JsonUtils from the SDK. The SDK has reorganised these APIs and the app now keeps its own JSON helper. The fragment has to build again against that API. The divider, the refresh-complete event and the accept-invitation dialog must keep their current behaviour. The same migration is happening across the other screens, and the app cannot ship until every one of them compiles.

This fragment pulls OnDialogClickListener, MessageEvent and DensityUtil from the elravia SDK, plus JsonUtils from the SDK utils package. It uses three of them directly. DensityUtil.dip2px sizes the 1dp list divider. onRefreshComplete posts a MessageEvent carrying the REFRESH_SERVICE_COMPLETE ordinal. The case 1 branch calls showCustomDialog with customdialog_ok and an OnDialogClickListener, and the order is accepted from doNegativeClick. Those SDK types and methods have been renamed or moved, so the file fails to compile.

I'm mapping each call one-to-one onto the SDK's current names, following the same migration in the other screens. MessageEvent becomes IntHolder, and I keep the constructor argument as the enum ordinal. showCustomDialog becomes showLayoutDialog with DialogUtils.DialogListener. DensityUtil.dip2px becomes DensityUtils.dp2px, and JsonUtils now comes from com.velreno.utils. I'm not changing the dialog wiring or the event payload. The comment says accepting lives in doNegativeClick while the positive callbacks stay empty, and receivers probably compare the ordinal, so I keep both as they are. Changing either would mean changing every subscriber.

Edge cases need a look. DialogUtils.DialogListener has to expose the same callback names (doNegativeClick, and whatever positive variants the anonymous class overrides further down). If it doesn't, the @Override annotations will fail and point straight at it. The other screens override doPositiveClick(String) on DialogListener, which suggests the callback set matches. Subscribers to REFRESH_SERVICE_COMPLETE elsewhere must now take IntHolder; a subscriber left on MessageEvent would no longer compile against the current SDK. IntHolder exposes getValue() in place of getCode(), so any remaining handler still needs updating. StringUtils keeps its SDK import unchanged, and the JsonUtils methods this fragment calls need to exist on the app-side class.

After the change, the fragment should compile. A test, or at least a manual check, should confirm four things. The divider is still 1dp. Pulling to refresh still clears the parent's refresh state through an IntHolder event whose value equals REFRESH_SERVICE_COMPLETE.ordinal(). Tapping the dialog's button still sends the accept request. The mDialog dismissal in onRefreshComplete still runs.